The catalog dialog's type-ahead filter is run from a background worker thread. That thread touches Swing components directly, both the cursor and the filtering that updates the table. This can cause flaky UI behaviour or missed updates. Filtering should still happen automatically as the user types, but all UI work must run on the Swing event thread. The worker and the dialog should also reliably see each other's flag changes.

Right now AutocompletionThread's doInBackground loops while mDialogIsOpened. It sleeps 30 ms per pass, and when mFilterTextChanged is set it clears the flag and calls setCursor and performFilterChanged directly on the worker thread. performFilterChanged probably rebuilds table model contents, and Swing is not thread-safe, so this is wrong. Both flags are plain booleans, written from one thread and read from the other. Without volatile, the loop may never see mDialogIsOpened go false or a new mFilterTextChanged, so I make both volatile.

I wrap the cursor change, performFilterChanged and the cursor reset in SwingUtilities.invokeAndWait. I choose this over invokeLater because the worker then blocks until filtering is done, so it cannot pile up several filter runs. The flag is still cleared before filtering, so keystrokes typed during a run trigger one more pass. performFilterChanged itself still needs a look: if it blocks waiting on this worker thread, invokeAndWait could deadlock. A test should check that filtering runs on the EDT and that closing the dialog ends the loop.